The ticket-transfer link test only covers a narrow case. It hands the link to a portal root that is already running, then checks that an event splash starts with the transfer code and the right current event. It never checks how the link arrives when the app is not running. It never goes through the event's passcode or the login the event root asks for. It never checks that the user ends up where the ticket can be received. A transfer could fail along that real path and the test would still pass. I want a test that follows a tapped link from a cold start all the way to the receive page.

Today `ticketTransferLinkOpensItsEventWithTheCode` builds the portal root through `PortalTests.root()`. It calls `newIntent` with an `exampleevent-654://ticket_transfer/12868?transfer_code=...` URI. It then asserts three things: the next started activity ends with `EventSplashActivity`, it carries `INTENT_KEY_TRANSFER_CODE`, and `TrayPreference.getCurrentEventId` is 12868. That proves the handoff inside one activity. It assumes the portal root is the one the system picks and that it is already alive. It also stops before anything the user actually sees. Event 12868 has no transfer waiting in the stub store, so nothing downstream could show a ticket anyway.

I want the intent to reach the app the way the system delivers it. So I resolve the bare `ACTION_VIEW` intent against the manifest and build whatever activity it names. The `TestSupport.resolved` helper does this: it asks the package manager for the default activity and throws an `AssertionError` when none matches. This is better than pinning the target class by hand. Wiring the link straight to `PortalRootActivity` would hide a manifest change, which is exactly the kind of bug the old test could not catch. The booth deep-link test in the event tests is moving to the same cold-start shape, and I keep the two consistent.

The chain I expect is `PortalSplashActivity`, `PortalRootActivity`, `EventSplashActivity` and then `EventPasscodeActivity`. At the passcode screen I type 1234 into `passcode_inputcode` and click `btn_login`, which should lead to `EventRootActivity`. At that point the current event should be 12869. The root then asks for login: I assert that it starts `LoginActivity`. I mark the user as logged in through `EventVisit.loginUser()` and cycle pause/resume so the root re-checks. The final step should be `EventModalActivity` showing the `ticket_transfer_receive_button` text. I still need to confirm that `PortalTests` offers `store`, `user`, `next`, `started` and `expect` with those meanings; I may have to add some of them.

The data is the delicate part. Event 12869 sells no tickets of its own. So I seed a purchase with `store.buy`, reusing the ticket of the first seeded purchase, owned by the guard account. I give it a transfer code of "TR" plus its id and the status "Transferring", so the receive page has something real to look up. The passcode 1234 is probably what the sample event expects; I should check that against the stub data. Both the seeded purchase and the logged-in account would leak into other tests. So the `finally` block removes the purchase from `store.purchases` and calls `EventVisit.restoreAccounts()`, even when an assertion fails partway.

The test should pin down four things. The manifest routes the transfer scheme into the portal from cold. The portal moves to the event named by the link's last segment. The passcode and login gates are both crossed rather than skipped. The transfer code survives all of those hops, so the modal ends on the receive button for that ticket.